The widget library list has two display bugs. When the dashboard pages finish loading, the adapter takes the first page as its data set, but the rows on screen do not change to match it. Also, when a widget comes with fewer than four preview images, a recycled row still shows the leftover images of whatever widget it displayed before. The list should show the loaded page's widgets, and each row should show only its own widget's images, with unused image slots left blank.

In the load callback, the adapter casts `dashboardPages.getDashboards().get(0)` into `dataSet` and calls `notifyDataSetChanged()`. But this is an `ArrayAdapter<Widget>`, and it draws from its own internal list. Reassigning the `dataSet` field does not touch that list, so the notify call redraws the old contents. The fix is to `clear()` the adapter and `addAll(dataSet)` before notifying, so the list it actually renders matches the new page. I also considered overriding `getCount`/`getItem` to read from `dataSet`. That would spread the change further, and the `ArrayAdapter` list would probably still go out of sync with the field, so refilling the adapter's list seems cleaner. I keep the cast and the assumption that at least one page exists, and I update the comment to say so.

In `getView`, the four `setImageDrawable` calls index `drawables` directly. With fewer than four entries, `get()` throws partway through and the catch swallows it. The remaining slots then keep the recycled row's old images. I'll guard each slot on `drawables.size()` and pass null when there is no image, so every slot is always set. The try/catch can stay for any other failures. A test should load a page and check that the adapter's count and items match it. It should also bind a widget with four images and then one with fewer to the same row view, and check that the later slots are empty.